The touch-handling fragments for stickers, frames and borders name their idle touch state `None`. That breaks the upper-case naming used by the sibling constants `DRAG` and `ZOOM`, and it reads like a type or null value. I want the idle state named consistently, with no change in behaviour.

Each fragment keeps its gesture state in `mode` and compares it against three static final ints. `DRAG` and `ZOOM` follow Java's constant convention, but the idle value is spelled `None`. It is used as the initial value of `mode`, and it is assigned again on `ACTION_UP` and `ACTION_POINTER_UP`. Nothing about the logic is wrong. The mixed casing is a readability and lint problem, and readers may mistake `None` for a class name.

I'll rename it to `NONE` in StickerFragment, FrameFragment and BorderFragment together so the three stay parallel. I'm not pulling the constants into a shared class or an enum, because that would be a wider refactor than a naming fix needs. Since `None` is private in each fragment, only the declaration, the field initializer and the reset branches in that file need updating, plus the Javadoc on BorderFragment's `mode`, which mentions the state by name. The value stays 0, so behaviour is unchanged. No new test is needed beyond the fragments compiling and existing drag/zoom handling still working.